Scripted step playback in Host can tap, type, pick list rows, go back and wait, but it cannot bring a view that sits off-screen into view first. Scripts that need to reach such a view get stuck. A step written as "scroll:<id>", for example "scroll:txtlook", should scroll that view into view.

Today `play` splits a step at the first colon into a verb and an argument, then switches on the verb. It handles "tap", "type", "row", "back" and "wait", and any other verb throws IllegalArgumentException with "unknown step". So a script line like "scroll:txtlook" fails outright. The fix is a "scroll" case that passes the whole argument to `scrollTo`, the same way "tap" passes its argument. It should not go through the `p` split that "type" and "row" use, because it takes a single view id and no value after "=".

I still need to check that `scrollTo` exists with a String parameter and that it settles or waits the way `tap` appears to. If it doesn't, I have to write it. I also update the doc comment on `play` so it lists the new step form. A test should play "scroll:<id>" on a view that starts off-screen and confirm the view is then visible. It should also confirm that an unknown verb still throws.